Opening a rank list, or a "must read" list, goes to the new rank screen with only the single page's bundle. That screen builds its tabs from a page list and per-page titles, so these jumps show no usable tab or the wrong title. Both entry points need to land on a rank screen that shows the requested rank as its one titled tab.

Today the rank jump and the must-read jump each build a bundle through page(...), which sets KEY_JUMP_PAGENAME and, for the rank jump, a title, plus the rank id and sex or phase. That bundle goes to "/bookStoreV2/newRank" as it is. The rank screen probably reads a "pagelist" string list and a "titleInfo" bundle that maps page names to tab titles. Neither key is set here, so the screen has nothing to make tabs from. I could teach the screen to fall back to KEY_JUMP_PAGENAME when "pagelist" is missing, but then every caller would depend on that fallback. It is simpler to fill in the keys at the one place that builds these jumps.

I'll add a small helper that both jumps call. It reads the page name and makes a one-element list from it, and it maps that name to LOCAL_STORE_IN_TITLE, or to "" when there is no title. The must-read jump passes a null title, so its tab title is probably empty and the screen may need to supply its own. The helper returns the same bundle, so the extras that are already set stay in place. Since the rankKey parameter now depends on KEY_JUMP_PAGENAME being "rank", a test should check that a rank jump carries pagelist ["rank"], a titleInfo entry for "rank" holding the given title, and still carries URL_BUILD_PERE_RANK and sex. It should also check that a must-read jump has pagelist ["mustread"].